The karigar card adapter is written against short, opaque names for the list-adapter base class, its view holder and the image-loading chain: c_2, d_2, a, b, c, d, i and b_4. Nobody can tell from reading the bind code which call sets text, which toggles visibility, which wires a click or which picks the placeholder image. The adapter should use the library's real, descriptive API, matching the sibling adapters, while each card keeps rendering and behaving exactly as it does now. That makes the card logic reviewable and safe to change later.

KarigarAdapter extends c_2<KarigarModel, d_2>, and its bind hook is a method called a(d_2, KarigarModel). Inside it, a(id, text) fills the karigar name and job name. c(id, boolean) shows or hides txt_dress_type, img_selection, lnr_meter and the view behind the literal id 2131298163. c(id) with a single argument registers a child click on 2131297362. d(id) fetches the CircleImageView and the two nested RecyclerViews. i() is compared against selectedPosition. The Glide chain goes load, b_4, b, a, into. The logic is fine. The names hide it. KarigarSelectionAdapter already extends BaseQuickAdapter<KarigarModel, BaseViewHolder> but uses the same calls under the same short names, so it needs the same rename.

I am doing a straight rename, not a rewrite. c_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder, from com.chad.library.adapter.base. The hook a becomes convert. On the holder, a with two arguments is setText, c with two arguments is setGone, c with one argument is addOnClickListener, d is getView, and i is getLayoutPosition. The Glide chain becomes centerCrop, placeholder(ic_blank_state_karigars), error(ic_blank_state_karigars) and into. The sibling adapters' Glide chains, where b becomes placeholder and a becomes error, fix which of b and a is which. The overload split on c matters most. Mapping the one-argument form to setGone would not compile, and mapping the two-argument form to addOnClickListener would not compile either.

I could have wrapped the old names in small helpers inside the adapter. That only adds a second vocabulary on top of the library's real one. The sibling adapters are being moved to the readable API as well, so I am moving the base types directly. I am keeping the (Object) casts on the ternary passed to load. They let one load call take either the drawable id or the photo string, and removing them is unrelated to this work.

Some behaviour has to survive exactly. The selection marker is still written both ways on every bind, so a recycled card never keeps a stale marker. In selectionMode, isCheck() still overrides the selectedPosition result, because that block stays after the position check. rv_meter is still set to GONE and lnr_meter is still hidden on every bind. The stock-list visibility only runs when getMaterialDataModels() is non-null. A fresh LinearLayoutManager and nested KarigarStockReportAdapter are still created per bind. The literal ids 2131297362 and 2131298163 stay as they are, because I cannot name them reliably in this pass.

The same rename has to land in every adapter that still uses the short names, because they all share the library types. DesignAdapter and JobSlipTransferAdapter are being moved too. The constructor and any setter in this file that calls a notify method, the way KarigarSelectionAdapter's setSelectedPosition used d(), still need a look so they use the readable notify call. Callers that attach item-child click listeners to this adapter probably reference the old listener types and need checking as well.

A test should bind a few KarigarModel rows and pin the visible outcome. txt_dress_type is gone when the job name is non-empty. img_selection shows only on the row at selectedPosition when selectionMode is off, and follows isCheck() when it is on. rv_meter and lnr_meter are always hidden. The stock container's visibility tracks whether the material list is non-empty. A click on the 2131297362 child reaches the child-click listener. An empty profile photo ends up showing the blank-state drawable.